The pagination metadata objects returned by the web layer (Meta, with offset, limit and total, and likewise LimitedMeta) can be changed after construction through public setters. They should be immutable value objects, fixed once built, so that page metadata cannot be altered after it is computed.

Meta already sets offset, limit and total in its only constructor, and it exposes getters for all three. The setters are what make it mutable: anything holding a reference can rewrite the total or the offset after the page is built. LimitedMeta has the same pattern for limit and limited. I want to make the fields final and drop the setters rather than hand out defensive copies or add a builder. The all-args constructor already covers construction, so nothing new is needed.

The risk is callers or frameworks that rely on the setters. Any code that calls setOffset, setLimit, setTotal or setLimited will stop compiling, so I need to search the project and adjust those callers, probably by building a new instance. JSON deserialization into these classes would also break without a default constructor or setters. Serialization still works through the getters. A test should build each object and check that the getters return the constructor values.